On the voice detail screen, tapping the catalogue button for an FM topic (type "03") crashes if the FM list sheet has not been built yet. Also, opening with "isplayOpen" set leaves the song count unset. The button should do nothing safely, and the count should match the loaded voices.

The click handler for the catalogue button calls mSweetSheet!!.toggle() when topicType is "03". The comment says the sheet exists only after initPlayDialog has run, either in onCreate or after the detail has loaded. So a tap that comes before initPlayDialog has run dereferences null and crashes. Building the sheet early is more work than the case deserves. Making the call null-safe with ?.toggle() turns an early tap into a no-op, and later taps work once the sheet is there.

In the load callback, the non-isplayOpen branch sets musicList!!.numOfSongs from voices.size, but the isplayOpen branch goes straight to showVoiceData. That path builds the list sheet and starts playback at playIndex, so it probably relies on numOfSongs too. It needs the same assignment before showVoiceData. A test should tap the catalogue button for a "03" topic before the load finishes and expect no crash. It should also open with isplayOpen=true and check that numOfSongs equals voices.size.